The sleep-mode controller still depends on the old generic safe live-data wrapper and the old dialog callback name. Meanwhile, the rest of the app is moving to the shared lifecycle safe-data classes and standard setter and callback names. It should use the shared integer safe live-data type for the remaining countdown and the renamed click callback, so it compiles and behaves like the other migrated modules.

SleepModeController keeps the remaining countdown in a SafeLiveData<Integer> from an unnamed package. It pushes updates through setData(countdownTime). That happens just before the countdownTime == 0 && isDealEndtime check that calls dealEndTime(). The timer dialog's choice listener is an anonymous DialogClickListener overriding onClick2. The confirm path also calls clickListener.onClick2(null, selectedIndex), passing the last tapped index rather than the button's which. Related modules such as TickerManager are being moved onto SafeIntLiveData from com.huawei.music.common.lifecycle.safedata, with setValue as the setter. Other callers across the app are switching from setData to setValue as well. So this controller has to follow, or it keeps pulling in the old wrapper and mismatched method names.

I'll import SafeIntLiveData and replace the field's type and initializer. I'll call setValue(countdownTime), leaving the order relative to dealEndTime() untouched. I'll rename both the override and the direct call to onClick, which means DialogClickListener itself probably needs the same rename, and that still needs a look. Anyone reading or observing remainingTimeData elsewhere may need adjusting for the new type. A test should check that observers see each countdown value, including 0 before end handling runs. It should also check that confirming the dialog forwards the tapped index to the listener and that an out-of-range index only logs.